Sharing the referral image crashes the app when the system gallery refuses to save it. The user should instead see a "failed to save" message and stay on the screen. Separately, invite info that arrives after the share screen closes should not touch its views.

Right now share() passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and it can also throw, for example on a storage or permission problem. Either way, the activity dies before the chooser ever opens. I'll catch any exception from the insert and treat it the same as a null path. In both cases I show showFailToastMsg with a new string, R.string.personal_share_failed_to_save, and return early. I'm catching broadly instead of listing exception types because the failure modes vary by device, and all I need here is to bail out cleanly. The string resource still needs to be added to the string files, probably including any translations.

updateInviteInfo runs from a network callback and posts view updates with runOnUiThread. If the user leaves the screen before the callback fires, those updates hit a finishing or destroyed activity. So I'll return early when isFinishing or isDestroyed is true. Tests should cover three things: a null insert path shows the toast and sends no intent, a throwing insert does the same, and a late callback on a destroyed activity leaves shareUrl unchanged.